The overlay check that decides whether a permission page's tip window can be shown looks only at the SDK version and Settings.canDrawOverlays. That is not always right, and it can disagree with the float-window check used elsewhere. Both answers should always agree.

Today PermissionIntentUtil.hasPermission returns true below SDK 23 and otherwise asks Settings.canDrawOverlays. PermissionChecker2.isFloatWindowAllowed has the same logic, copied. On devices where overlay permission is granted or refused some other way, that test can be wrong. The checker is moving to FloatPermissionManager.getInstance().checkPermission. Keeping a separate inline copy here would let the two drift, so the tip window would be offered or held back on a different basis than the type-12 float-window check.

So I'll have hasPermission delegate to PermissionChecker2.isFloatWindowAllowed rather than call FloatPermissionManager directly. That keeps one source of truth. The Build import goes away, and Settings still needs a look since other methods in this file probably use it. Any test should check that hasPermission always matches isFloatWindowAllowed, including below SDK 23, where the old code returned true outright.